The network and timer code in the mission screen, and in the other screens that make server calls, is hard to read and leans on deprecated Java forms. Requests pass a bare 1 as the HTTP method. Tags carry pointless casts. The countdown math boxes values through `new Long(...)` only to unbox them again, and the unit constants have meaningless names such as HOUR2 and MS. The code should say what it means and stop using deprecated constructors. The app must behave exactly as it does now: the same requests, the same countdown values and the same displayed text.

Every `StringRequest` in `MissionFragment` is built with a bare `1` as its first argument. That covers `checkMissionUrl`, `checkAdsUrl` and `saveMissionUrl`. The `1` is Volley's code for POST, and you only know that if you remember Volley's numbering. Right after each request is built, `setTag((Object) "MyApplication")` casts a String to Object. The parameter is already Object, so the cast does nothing. The bare 1 repeats in the redeem, redeem history, redeem detail, settings, points history and login screens, and the cast repeats in the redeem, redeem history, redeem detail, settings, login and register screens. I want every one of them changed the same way, so I'll go through all of those files. For the method I'll use `Request.Method.POST`, which means adding the `com.android.volley.Request` import wherever it is missing. It has the same value as the literal, so nothing sent on the wire changes.

The restore logic in `onCreateView` works out how long ago the stored time was, as `day`, `hour` and `minute`. It then derives `diff_m`, `diff_s` and `diff_ms` using three constants, `HOUR`, `HOUR2` and `MS`, all set to 60. Their names and comments say nothing useful. I'll replace them with `minutesPerHour` and `secondsPerMinute`. This is a readability change only, so each expression must produce the same value as before. Every replaced constant was 60, so swapping one for the other in every term keeps the results identical. The check on `day`, `hour`, `diff_m < 16` and `diff_ms <= 0` stays exactly as it is. Whether the mixed-unit subtraction in `diff_s` does what it intends is a separate question that still needs a look. I won't fold a behaviour change into a tidy-up.

The two `onTick` bodies, one when the timer is restored and one after an ad reward, compute minutes and seconds for the "下次領取時間" label using `new Long(x).intValue()`. That constructor is deprecated, and the result is the same as a plain `(int)` cast of the long. I'll cast directly. Since the seconds term subtracted the same minutes expression that `m` already holds, I can reuse `m`. The code comment's example still holds: 125000 ms gives m 2 and s 5. Narrowing by cast truncates the same way `intValue()` does, so very large values also behave the same.

A few related spots elsewhere follow the same logic. `new Integer(PICKQTY).intValue()` in the redeem detail screen becomes `Integer.parseInt`, which parses the same way and throws the same `NumberFormatException` on bad input. The `"android_id"` string passed to `Settings.Secure.getString` becomes `Settings.Secure.ANDROID_ID`, whose value is that same string.

I considered going further: pulling the request boilerplate into a helper, or rewriting the elapsed-time math with `TimeUnit`. Both would change structure across many screens and risk changing results. The goal is named constants and no deprecated boxing, with identical behaviour, so I'm keeping each edit local and one-for-one.

A test should pin down the countdown text formatting. For a fixed `millisUntilFinished`, such as 125000, the label should show 02:05 through `padWithZeros`. A second check should confirm that, for a given stored time, the restore branch still bails out or starts the timer under the same conditions. For the requests, it's enough to assert that each is issued as POST to its `ApiConfig` URL with the "MyApplication" tag, so a queue cancel by that tag still reaches them.